Several of the effect preview activities are cluttered with casts the compiler no longer needs. These include the casts on every view lookup, on the image URI taken from the launching intent, on copies of bitmaps, and `(int)` around `getWidth()` and `getHeight()`, which already return int. The IDE and lint flag all of them as redundant, so real warnings get lost among them. The noise also makes the long `onCreate` setup blocks harder to read. I want these screens to read cleanly and compile without redundant-cast warnings, with exactly the same behaviour at runtime.

In this 4×4 puzzle preview activity, `onCreate` looks up the ad banner, its container and a long run of views: `imageView1`, the save button and its label, `linear_1` to `linear_4`, the colour pickers, both seek bars and the three `imageView_morceau_*` previews. Each lookup goes through `findViewById` with an explicit cast to the field's type. The image URI is read twice, once in `onCreate` and again later, with `(Uri) intent_picture_uri.getParcelableExtra("uri_img")`. Further down, the translate helper builds `alteredBitmap` with `Bitmap.createBitmap((int) (bitmap_to_translate.getWidth()), (int) (bitmap_to_translate.getHeight()), ...)`.

None of those casts does any work. `findViewById` is declared generic over its return type, and `getParcelableExtra(String)` is generic over `Parcelable`. In an assignment the compiler infers the target type and inserts the check itself, so the hand-written cast is dead syntax. That generic form probably depends on the project compiling against a recent enough SDK, and I want to confirm the compile SDK setting before relying on it. The `(int)` wrappers around `getWidth()` and `getHeight()` are pure noise, because both already return int. The other activities that share this structure carry the same clutter, as does the squares screen with its `(Bitmap)` around `bitmap_ram_memory.copy(...)`. I am doing the whole family together so the screens stay consistent.

The cleanest fix is to delete the casts and leave everything else alone. One alternative is to add suppression annotations, but that hides the warnings without making the code any easier to read. Another is to move the lookups into view binding, which is a much bigger change and pulls in build configuration. The surrounding code invites neither. Keeping the statement order, the field types and the `try`/`catch` around the ad loading unchanged keeps the change purely mechanical. Where a call is written as `this.findViewById(...)` I keep the `this.` and only drop the cast, and the lookups that were split across two lines can collapse onto one.

The edge case I care about is type inference. Each lookup here is a plain assignment to a typed field, so inference has a target and the result is equivalent to the old cast. If a layout ever held the wrong view type for an id, the failure would still be a `ClassCastException` at the assignment, just as before. The danger would be a lookup passed directly as a method argument or chained, such as `findViewById(...).setVisibility(...)`. There inference can pick `View` or fail to compile, so any such sites need checking before I strip their casts. The removal call `layout_admob_adView_banner.removeView(mAdView)` only needs the field type, which does not change. The `uri_img` locals are typed `Uri`, so the parcelable inference resolves to `Uri`.

What else needs changing is the same sweep through the sibling activities, and probably others besides the ones I have already touched. I also have to check each file for imports such as `RelativeLayout`, `Button` or `TextView` that only the casts used. The field declarations probably still reference them, but if an import ends up unused it should go, to avoid trading one warning for another. I will not touch comments such as the note that the three piece previews stay hidden while `fct_puzzle` still assigns bitmaps to them, because it describes behaviour that is not changing.

Since the bytecode should match apart from the compiler-inserted checks, a test needs to confirm that nothing observable moved. The project should compile cleanly against the configured SDK. Each affected activity should still start both with the ad banner enabled and with it removed from `layout_admob_adView`. The image passed as `uri_img` should still load, and the puzzle effect should still render through the translate path at the source bitmap's width and height. A lint pass should report no redundant casts in these files.